The gift ad test in AdsTest only waits for giftLayout's own visibility flag before clicking it. That flag can be VISIBLE while a parent hides the view, so the test could click a gift no user sees. It should confirm the gift is actually on screen first.

Right now the test launches MainActivity and waits until adMobBannerView has children. It then waits until giftLayout.getVisibility() returns VISIBLE, calls performClick, and checks that adsBannerLayout has 2 children. getVisibility only reflects the view's own flag, and performClick fires whether or not the view is really displayed. So the test would still pass if a parent of giftLayout stayed GONE or INVISIBLE. I want an assertion that matches what a user sees.

View.isShown() checks visibility up the whole parent chain, so I'll assert it just before the click, with a message saying the gift is on screen. That needs the assertTrue import. I'll keep the existing until() wait, because the visibility change can happen asynchronously and asserting isShown too early could race it. In LiveFragmentTest the final assertNotNull(main) proves nothing, so I'm dropping it together with its unused import.